Saving the vertical column count in the preferences screen doesn't reliably give the catalog grid that many columns. At larger counts the grid can show a different number than the user chose. The action bar title also doesn't follow the screen being shown. The catalog should show exactly the chosen column count, and the title should name the current screen.

The catalog grid uses GridAutoFitLayoutManager. It converts the column width from dp to pixels and fits as many columns as the list is wide. KHelper.setCalalogSize takes the catalog's gap (KHelper.Catalog_Gap) off that width, but the layout manager doesn't add the gap back to each column. So the fitted count can drift from the preference. The existing test sets the vertical count to 4 and expects 4 columns, so it probably never hit that drift. I'll add the gap to the column width inside the layout manager, so both sides count the same space. I'd rather do that than change how the catalog sizes are computed, which other code probably relies on. I'll also have the activity set the title from the destination's label whenever the destination changes.

The test should use a value large enough to expose the gap. On the 320 px portrait screen I'll set the vertical count to 7 and expect 7 columns. The test should also check two titles: the preferences title while that screen is open, and app_name once saving returns to the customer screen.